The desktop widget view model still calls the older shared utility APIs: the clock helper, getter-style preference access, the old current-year helper, the old analytics call, and the old location of the dispatcher provider. The rest of the app, such as the statistics, trend and calendar screens, is moving to the reshaped utilities, so this class has to follow or it will no longer build. Its public names are also vague. The class and its load, add and delete operations should get clearer names, and callers should use those. Widget behaviour must not change.

Today the widget view model reads the current time through `Clock.now()`. It gets the book through `AppPreferences.getCurrentBookId()` and `getDefaultBook()`, and the user through `getUserId()`. The year comes from `DateUtil.getCurrentYear()`, events go out through `Analytics.track`, and `DispatcherProvider` is imported from `app.util`. The neighbouring fragments are switching to property-style preferences (`currentBookId`, `defaultBook`), to `DateUtil.getYear()` and to `Analytics.trackEvent`. `TimeSync` already lives in `app.util`. Once the shared utilities settle on those shapes, this file stops compiling, so it has to move with them.

I want a mechanical translation and nothing else. Every call to `Clock.now()` becomes `TimeSync.currentTime()`, and the preference getters become property reads. `getCurrentYear()` becomes `getYear()`, `track` becomes `trackEvent`, and the dispatcher provider import points at the `dispatcher` package. I could keep the old names alive through thin wrappers, but that would leave two ways to do the same thing, and the other screens are already dropping the old forms. I will follow them instead. Two points need a check rather than an assumption. First, that `TimeSync.currentTime()` gives the same wall-clock value that `Clock.now()` gave, because the month start and end bounds for the expenditure, balance and quick-bookkeeping widgets depend on it. Second, that `getYear()` with no argument means the current year, the way the old helper did.

The public surface is also due for clearer names. `getData` becomes `loadWidgetData`, `bindingWidget` becomes `addDesktopWidget`, and `deleteDesktop` becomes `deleteDesktopWidgets`. The class itself becomes `AppWidgetViewModel2`. That suffix is not very descriptive, and I should confirm it doesn't collide with or shadow some other class. Every widget provider, configuration activity or receiver that constructs this class or calls these methods has to be updated in the same pass. Those call sites probably sit in the widget package, and the compiler will point them out.

Behaviour has to stay exactly as it is, including the odd parts the comments describe. Loading still runs on the io dispatcher and hands results back on main. An unknown `widgetBaseId` still leaves `result.data` unset. In `addDesktopWidget`, the analytics event still fires only after a successful insert, while the toast and the finish event are still posted whether or not the insert succeeded. A null `name` is still concatenated as the text "null". Deletion failures are still swallowed by `runCatching`. I am not touching any of that logic here, only the names it calls through.

The budget and calendar branches pass `AppPreferences.defaultBook` and `AppPreferences.currentBookId` along with `getYear()` and `getCurrentMonth()`, the same arguments as before in their new form. `WidgetDesktop` is still built from the widget id, the user id, the book id and the size, with the user id now read as a property. If preference properties are evaluated lazily or cached differently from the old getters, a book switch might not show up in widgets, so I need to look at how the properties are implemented.

For tests, I would pin down a few things for each widget type handled in the `when`. The repository should be queried with the current book id and with the month bounds derived from the current time. `addDesktopWidget` should save a widget carrying the stored user id. It should fire "ac_widget_add" with "widget_way" set to "快捷添加" only when the insert id is greater than zero, and it should post the success or failure string in both cases. `deleteDesktopWidgets` should not throw when the repository fails. Finally, a compile-level check that no caller still uses the old class or method names.